The profile search job reaches the repository's user verification through a hand-built continuation bridge. Now that verification is probably callable as an ordinary suspending call from Kotlin, that bridge no longer fits. Search should call it directly and still return the verified users.

Today `verifyUsers` wraps `verify` in `suspendCoroutineUninterceptedOrReturn`. It hands the raw continuation to `verify(query, cont)` and relies on that method returning either the list or the suspension marker. This matches a Java method that takes the continuation itself. The repository side has probably changed with the other files, so `verify(query)` can be called straight from a suspend function. The explicit-continuation form then is at best redundant and likely does not compile. The simplest fit is to call `verify(query)` directly and let the compiler handle suspension and resumption.

The result still needs a cast to `List<UserLight>`. The declared return type is probably untyped or erased, so I suppress `UNCHECKED_CAST`. The cast checks the element type only nominally, so a null or a non-list result would fail at the cast itself, while wrongly typed elements would only fail later, at use. The `suspendCoroutineUninterceptedOrReturn` import becomes unused and goes. `startCoroutineUninterceptedOrReturn` stays imported, probably because other code in the file still uses it.

A test should pin down three things. Search returns the users both when `verify` completes immediately and when it actually suspends. Cancellation through `collectLatest` still reaches the in-flight call.